The Bramerix order response generator has two faults. An order head that has no invoicee and no buyer makes it throw a NullPointerException when it builds the invoicee and buyer blocks. Without a delivery participant or a buyer, it also fails when it builds the delivery party. Such orders should still produce a valid response. Name fields should fall back to "NA", and the optional DeliveryParty element should be left out. A line split over several delivery dates also comes out in arbitrary date order. Those rows should run from the earliest date first, and only the earliest should keep the original line type.

Today the invoicee and buyer builders guard the address block against a null customer, but after that they dereference `customer` freely. `customer.getOrganizationNumber()` is passed to `setCompanyNo`, and the `hasValue` checks on name, organization number and EAN location all call into it. So an order head with no invoicee throws as soon as the address handling is done, and the buyer side throws the same way. The existing comment in the invoicee builder even says so. `createDeliveryParty` falls back from `order.getDelivery()` to `order.getBuyer()` and then calls `deliveryTarget.getAddress()`, so with neither present it throws too.

For the two party builders, I want the existing fallback to hold for every field. Company number becomes null, name falls to "NA", and VAT and EAN are skipped. Each `hasValue` check gets a `customer != null &&` prefix, and `setCompanyNo` gets a conditional. I could return early when `customer` is null, but that loses the "NA" name. The test expects `Buyer/Name` and `Invoicee/Name` to read "NA" with no participants. So the element must still be emitted, holding only the name. Keeping the checks inline leaves the structure of both builders alone.

DeliveryParty is different. It is optional, and an element with only "NA" and no address tells the receiver nothing useful. After the buyer fallback, if the target is still null I return null from `createDeliveryParty`. The caller then needs a look: I believe the JAXB setter for an optional element takes null and simply omits the element, but I'll confirm that the call site doesn't wrap or dereference the returned JAXBElement. The test asserts zero DeliveryParty nodes.

The ordering issue lies in how each line's delivery dates are merged. The code copies `getConfirmedDeliveryDates()` into a `HashMap`, adds the estimated quantities per date, and then emits one response line per key. The first key keeps the original line type, and later ones get a different type. With a HashMap that "first" is arbitrary, so which row keeps the line type and the row order both depend on hashing. Switching to a `TreeMap` orders the keys by `Date`'s natural ordering, earliest first, at the cost of just an import change. Sorting the key set at iteration time would also work, but building the map sorted is simpler and keeps the loop unchanged. Dates are never null keys here, presumably, since they come from the line's date maps. A TreeMap would throw on a null key, so that is worth keeping in mind. The `HashMap` import goes, `TreeMap` comes in, and the comments are updated to say "earliest".

Line numbering runs across the whole order, so with sorted dates the line numbers now follow the dates too. The test should pin down that line numbers 1 to 3 of article A carry delivery dates 20260101 to 20260103 in order. It should also check that line 1 keeps the original response type "3". The missing-party case should clear buyer and invoicee on the same head and regenerate. It then checks "NA" for both names and that no DeliveryParty appears, alongside the existing check that an invoicee without a name gives "NA".